When two push notifications arrive for different videos, tapping the older one opens the wrong video. The service builds every notification's pending intent with the same request code and target activity, so with FLAG_UPDATE_CURRENT the newest push overwrites the extras of the earlier ones. Tapping the first notification then opens the details of whatever video was pushed last. Each notification should open its own video's details no matter what arrives after it. Someone who sees several new-episode notifications and taps one expects to land on that episode.

Right now MyFirebaseMessagingService calls PendingIntent.getActivity with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23 on. The existing comment says it plainly: every notification shares the request code and target activity, so the latest extras replace those in earlier pending intents. The system treats them all as one PendingIntent. The earlier notification keeps its own text, but its tap now carries the newer outPut and data.

I'll derive the request code from the extras that matter, (outPut to data).hashCode(), in both SDK branches. I could drop FLAG_UPDATE_CURRENT or use a running counter instead. But keying on the extras means two pushes for the same target still share and refresh one pending intent. Pushes for different videos get separate ones. A hash collision between different pairs could still merge two intents. That's unlikely for these small id strings, so I accept it. I should check whether REQUEST_CODE is still used anywhere after this, and drop it if not.

The existing PushTest only pushes video 201 and taps the first notification, so it never exercises the overwrite. I'll factor the bundle building into a push helper that takes the video id and body, with the poster URL built from the id. tapThePush will take later pushes as id/body pairs. After the 201 push it will deliver each later one and wait for the notification count to grow. It must then find 201's notification by its EXTRA_TEXT, "Old House is back", not by taking the first one, because ordering under the shadow NotificationManager isn't something I want to rely on.

The test pins down two things. Tapping 201's notification still targets SplashActivity, and after a later push for video 202 it still reaches details for 201. Without the fix this would show 202.